The protected field in MainWindow that holds the LoginFrame is named statusBar. The object is a login window with credential fields, login, proxy and forget buttons, and a progress area, so the name is misleading. Readers of MainSession, BasicSession, LoginWorker and the listeners have to remember that "statusBar" means the login form. The field should carry a name that matches its type and role everywhere it is used. Behaviour must stay exactly as it is. This is a readability cleanup only.

MainWindow declares `protected LoginFrame statusBar`. Its javadoc says showStatus and startApplication dereference it, so it must be assigned before either is called. The subclasses MainSession and BasicSession create it, and package helpers reach it through the owner or session reference: LoginWorker, ClearCredentialsListener, ProxyChangeListener, MainInitThread and ProgressBridge. Through it they show the form, prefill credentials, toggle buttons, drive the progress bar, and use it as the parent for message dialogs. Only the name is wrong. The object is plainly a LoginFrame, and "statusBar" suggests a passive strip.

I will rename the field to loginFrame and not add an accessor or wrap it. Every caller already touches the field directly, and adding a getter would change access patterns in a change that should be purely mechanical. Keeping the rename separate keeps review trivial. The rename has to cover MainWindow's showStatus and startApplication, where it hides the frame before showing the desktop. It also has to cover both initialize methods, each worker and listener call, and each use as a dialog parent, such as the daysOffline info message and the login error. Since the field is protected, any other subclass or same-package class probably still needs a look, and the compiler will flag whatever I miss. Comments that say "status bar", such as the one in BasicSession, may be worth updating, though that is not essential.

There is no logic change, so the main check is a clean compile. A basic smoke test should cover login, the forget-credentials prompt and progress updates, confirming the frame still shows and hides as before.